The applet launcher for the circular-motion rides simulation is cluttered with redundant casts: every call through the model reference re-casts it to the simulation class, and the null argument passed to the constructor carries a String[] cast. This makes the launcher noisy and hides its real logic. The wanted outcome is the same launcher behaviour (construction, reset, initialize, exit) written without these redundant casts.

The applet's init path builds a simple_circular_motion_rides in one of two ways. With a parent frame it passes "frame_3D" and that frame; without one it passes null for both. In each branch it then pulls the simulation and the view out of the model. _reset, _initialize and stop each forward to the model. Every one of these calls casts _model to simple_circular_motion_rides, and both constructor calls cast their null arguments array to String[]. I want to drop those casts.

That only compiles, and only does the same thing, if _model's declared type already exposes _getSimulation, _getView, _reset, _initialize and _onExit. I infer this from the base class, but it still needs a look. I also need the six-argument null to resolve to the one constructor without ambiguity, which means checking there is no other six-parameter overload. The model class is being cleaned the same way, with its this(...) and getModelPane calls losing their typed-null casts, so the two files stay consistent. If some of those methods exist only on the subclass, I would have to re-type the field rather than drop the casts. No runtime behaviour should change. A test should check that the applet still initialises in both the framed and frameless cases, and that _reset, _initialize and stop still reach the model.